Several screen tests each carry their own copy of the same loop, which reads the texts of a RecyclerView's rows or finds a row by its label. The copies are drifting apart in small ways. The tests should share one way of reading rows, so that each test says only what it checks.

In TaskDetailActivityTest, replies() walks the children of operate_recycler, casts each row's tv_content to TextView, and collects the strings into a new ArrayList. RepositoryActivityTest has nearly the same texts() helper plus a row() lookup. ScheduleAddActivityTest has its own row() that returns null on a miss. The report and resource map tests each have a recursive texts(View). These loops differ only in small details. The repository's row() throws on a miss, the schedule one returns null, and the resource map version skips views that are not visible.

AppHost already holds the shared test helpers, such as idleUntil and fragment, so it is the natural place for rowTexts, row and texts. replies() becomes a single call to rowTexts with operate_recycler and tv_content. That leaves ArrayList and TextView unused here, so I remove those imports. Like the old loop, the shared helper should read only the children that are currently attached. Tests that care about the miss case, such as the repository's row(), keep their own assertion around a null result. The existing reply assertions should pass unchanged.